The tab setup in TabMain names its Intent variables photosIntent, songsIntent and nsongsIntent. Those names have nothing to do with the screens they open: the Pozntv, Postnauka and Nauka 2.0 news lists. This makes the setup confusing to read and maintain. Each variable should be named after the tab it serves, and behaviour must not change.

TabMain builds three TabSpecs: pozntv, postnauka and nauka2. Each gets an indicator and an Intent that points at NewslistPozntv, NewslistPostnauka or NewslistNauka20. The Intent locals are called photosIntent, songsIntent and nsongsIntent. Those names have nothing to do with news tabs, so anyone reading the code has to check each constructor to see which activity a tab loads. The fix is to rename each Intent after its TabSpec: pozntvIntent, postnaukaIntent and nauka2Intent.

This is purely a local rename inside the method. Each variable is used only in its own setContent call, so nothing outside the method depends on these names. Tab tags, indicators and target classes stay exactly as they are. I am leaving other oddities in this block alone, such as the hard-coded "Наука 2.0" indicator where the other tabs use string resources, and the mixed indentation. That keeps the change a behaviour-free cleanup. No new test is needed beyond confirming that the file compiles and that each tab still opens its matching news list.